Tests that fetch a view through the harness's view lookup have to cast the result to View before calling findViewById or getParent. That clutters the seat and room-bar helpers and similar test code. Lookups should hand back a usable View directly, with no cast at the call sites.

Right now tapSeat wraps view(seat) in a View cast before calling findViewById(R.id.ivSeatIcon). tapBar casts view("ivTool") to View before asking for its parent. A music test does the same through Harness.view("seatFirst"), spelling out the full android.view.View name. The cause is in the harness: view probably returns a more general type, Object or a generic, so every caller has to narrow it by hand. I am changing the harness so view returns a View, and then dropping the casts at each caller.

The outer cast in tapBar stays. getParent returns a ViewParent, not a View, so bar still needs its own cast. Other callers of view are probably scattered across more test files, and those need to be checked as well. Any caller that really uses the result as something other than a View would stop compiling, and that is the signal I want. No behaviour changes, so the existing seat-tap and bar-tap tests should still pass unchanged.